Display paths for a single category cannot be requested for a particular version, and the caller cannot choose separate delimiters for the display, raw and id forms of a path. Single-category lookups on the category tree interface should take a version and those three delimiters.

In ICategoryTree, getDisplayPathsForCategory takes a category id, an entry type id, one delimiter, and excludeEntry and receipt passed as strings, and it returns a raw List. Nothing in that signature says which version of the tree to read, and with a single delimiter the caller cannot build the display, raw and id paths separately. I am changing the single-category method to take versionId plus displayPathDelimiter, rawPathDelimiter and idPathDelim, and I am updating the Javadoc to match. The return stays a raw List because changing the element type would spread further than this need.

I am leaving getDisplayPathsForCategories as it is. Changing both at once would widen the break, and its callers probably still depend on the entry type form. Because this is an interface change, every implementing class and every caller of the old parameters has to be found and updated. A test should check that the three paths returned use the right delimiter each and come from the requested version.